The KTP photo input screen in the bootcamp flow has several robustness problems. Every time NIK input observation is set up, a fresh text-change subscription is created and never released, so handlers pile up and outlive the view. Tapping "contact us" when the WhatsApp info has no URL still tries to build and open a link. When resubmitting a previously uploaded photo, a network or file error while downloading it can crash the app and leak open streams. Re-running setup also registers the activity-result launchers again. The screen should handle all of these cleanly.

Right now observeNikInput enables the NIK field and chains RxTextView.textChangeEvents with skipInitialValue, a map that hides the hint on each keystroke, and a debounce. The resulting subscription is thrown away, and @SuppressLint("CheckResult") hides the warning. If this function runs more than once, say after the view is recreated or the state is refreshed, the old subscriptions keep running next to the new one. Every keystroke then fires several handlers, and the old ones may still hold a reference to a binding that is already gone. My fix is to keep the subscription in a private nikInputDisposable field and dispose of any earlier one before I assign the new one. That makes repeated calls idempotent. I'd also like to dispose of it when the view is destroyed. Whether that hook exists in this class or in BaseKtpBootcampFragment still needs a look.

In the contact-us click handler, the uri is built from whatsappResponse?.url with a contains("wa.me") check. If url is null, that check fails and the else branch runs on a null string. The simplest guard is an early return@onClick when the url is null. That leaves the existing branches as they are, and the tap does nothing, which beats opening a broken intent.

The resubmit path is the most serious problem. When no new photo has been picked, the code builds the storage URL from photoName, opens a URLConnection, and copies the stream into a file named by a yyyy-MM-dd-HH-mm-ss timestamp in the media directory. Nothing catches IOException. An offline device, a 404, or a full disk throws inside the coroutine and probably crashes the app. The streams are also closed only on the success path, so any failure mid-copy leaks them. I'll wrap the whole activity?.let block in a try/catch on IOException. The catch prints the stack trace, records the exception to FirebaseCrashlytics, and does return@launch so submitKtp is never called with a half-written or missing file. Inside, I'll nest try/finally blocks so the output stream and the input stream always close, each in its own finally. I'm keeping explicit try/finally instead of switching to use {} so the change stays small and close to the current structure. Either would work.

There is one edge case. If activity is null, the let returns null and file is null, just as it does today. I'm not changing that behaviour here. A partially written output file is left behind on failure, and cleaning it up could come later.

Setup calls registerForActivityResult for galleryLauncher and, probably, permissionLauncher. Registering again on a fragment that is already started throws, and a second pass through this setup would hit that. I'll add an early return when ::permissionLauncher.isInitialized, placed right before the launcher registration. The contact-us text and the tvChangePhoto visibility still get reset above that point. This assumes permissionLauncher is a lateinit that is set in the same block, which I should confirm.

Tests should check a few things. Calling observeNikInput twice should leave only one active subscription, so a single keystroke triggers one debounced emission. A null WhatsApp url should not start an activity. A download that throws IOException should skip submitKtp and close both streams. Running setup a second time should not throw from registerForActivityResult.